The public methods on VodBrowseActivity that the browse fragments call have names that say nothing about what they do. onLoadStarted closes the info pane, onLoadFailed slides the device filter bar in, showReconnectionDialog hides progress, onLoadComplete returns the selected index, and several more are like this. Anyone reading BaseVodBrowseFragment's fling, touch and visibility handling is misled about what happens. I want the activity's methods and every call site renamed to match their behaviour, with no change to that behaviour, so the gesture code is readable and safe to change.

Right now BaseVodBrowseFragment's upward fling, when the controls are visible, calls onLoadStarted and then onLoadFailed on the activity. Those methods actually animate the info pane closed, deactivate (which reselects the current item), and slide the device filter bar in if device filtering is supported. ACTION_DOWN calls onChannelFilterModelCleared, which only captures the info pane start margin. Setup calls showReconnectionDialog, which only hides the main fragment's progress. setUserVisibleHint reads onLoadComplete, which just returns selectedItemIndex, and its comment names that misleading method too. The cause is plain misnaming, not a logic fault, so I rename the methods rather than add wrappers or comments, which would leave the wrong names in place for the next caller.

The mapping follows each method body. closeInfoPane, showDeviceFilterBar, hideProgress, captureInfoPaneStartMargin and getSelectedItemIndex are used from the fragment. hideDeviceFilterBar replaces onDrawerClosed, reselectCurrentItem replaces checkDeviceOutOfHome, resetInfoPane replaces getPosition, and exitBrowse replaces resetDvrSelection. The internal callers in setActive, the select path and navigateAfterSignIn have to move too, as do VodBrowseMainFragment's calls to getPosition and resetDvrSelection. I should search the project for any other callers of the old names before removing them, because a rename that misses one either fails to compile or leaves one caller on an old name.

Behaviour must stay exactly as it is. The fling still consumes only when controls are visible and velocityY is below 0, and it still closes the pane before showing the bar. A test should pin that ordering and check that setUserVisibleHint(false) selects the activity's selectedItemIndex.